The closed-caption extractor cannot be used with the media3 extractor stack. It takes and emits its own format holder type, and it relies on local helpers for SEI reordering, CEA parsing and argument checks. Callers working with media3 cannot pass in their `Format` list or get media3 formats back on their track outputs without converting between the two models. The extractor should accept a list of media3 `Format` objects and publish standard media3 formats on each caption track. Its behaviour should otherwise stay the same: the CEA-608/708 MIME check, the copied selection, role and accessibility fields, and the ordered delivery of caption data.

Today `ClosedCaptionExtractor` keeps a `List<FormatHolder>` and a `TrackOutput[]` whose slots line up with the formats by index. It builds a `SeiReader` configured with 3 that forwards each buffered payload to `CaptionUtil.consume` together with the outputs array. `consume` advances past the 9 header bytes and hands the rest to that reader. In `createTracks` it generates a new id for each format, checks that the MIME type is `application/cea-608` or `application/cea-708`, and fills a `FormatHolder.Builder` field by field. It runs the group id and MIME type through `Util.sanitize` and copies selection flags, role flags, accessibility channel and caption service number.

The cause is simple: every collaborator is a local type, not its media3 counterpart. The neighbouring classes are moving to `Format`, `DecoderInputBuffer`, `TimestampAdjuster` and `SubtitleParser`, so this class has to follow. Otherwise the `ChunkWriter.attachTrack` path and the rest of the extractor code will not line up with it.

I am mapping each piece one to one and not writing adapters. `Format` replaces `FormatHolder` in the field, the constructor and the loop. `ReorderingBufferQueue` replaces `SeiReader`: `setMaxSize(3)` takes over from `configure(3)` and `add` takes over from the reader's `consume`. `CeaUtil.consumeCcData` becomes the queue's callback. `Assertions.checkArgument` keeps the same condition and message text. A wrapper that converts between `FormatHolder` and `Format` would preserve the old types, but it would mean carrying two format models and converting on every track. Nothing gains from that once callers hand in media3 formats directly.

The builder is where the translation needs care. `Format.Builder` uses setters and `build()`, not public fields and a constructor, so the assignments turn into `setId`, `setLanguage`, `setSampleMimeType`, `setSelectionFlags`, `setRoleFlags` and `setAccessibilityChannel`. I am dropping the explicit `Util.sanitize` calls and passing `groupId` and `mimeType` straight in. I still need to confirm that the media3 setters normalise or accept these values in the way the old sanitize step did. In particular I need to check what happens when the group id is null. `Format` probably has no caption service number field, so that value is not copied. I need to check whether anything downstream reads it, and if so, where it should live now. The id generator's method becomes `generateNewId`, replacing `generateNewId2`. I need to check that the `IdGenerator` nested in `ChunkWriter` exposes that name.

Two edge cases stay as they are. A MIME type other than the two CEA types still fails the argument check partway through the loop. Any outputs after that index stay null, so the indexed callback must tolerate a partially filled array. Payloads still reach the queue only after the header bytes are skipped, and the bound of 3 still sets how many payloads are held for reordering before they are flushed.

A test should create tracks from a 608 format and a 708 format. It should assert that each output receives a `Format` whose id matches the generated id and whose language equals the group id. It should also check that the MIME type, selection flags, role flags and accessibility channel are copied. A second case should pass an invalid MIME type and expect the failure with the message "Invalid closed caption MIME type provided: " followed by the type. A third should feed out-of-order SEI payloads through `consume` and verify they reach the outputs in presentation-time order.